The coroutine lambda classes, CreateCharacterBotCoroutine among them, refer to coroutine machinery through short, meaningless type names such as x9.j_2, v9.a_2, w9.a_2 and r9.q_2. Nobody can tell what the classes extend or call without tracing those names. The same classes should name the real Kotlin coroutine types and calls, so readers can follow them and build against the standard library. Behaviour must stay exactly the same.

CreateCharacterBotCoroutine is a two-argument suspend lambda. It takes the incoming UiState, calls r9.q_2.b on the resume value, and returns a CreateSuccess built from resp.getBotData(). From the way they are used, these opaque names are probably SuspendLambda as the base class, Continuation as the completion type in the constructor, create and invoke, CoroutineSingletons for the unused COROUTINE_SUSPENDED local, and ResultKt.throwOnFailure for the check on the resume value. I want the class to use those names directly. I will write them fully qualified and leave the imports alone, because the file already imports Unit and Function2 by name and I don't want a clash with other imports.

I am not changing any logic. The super(2, completion) arity stays, create still rebuilds the lambda around the captured resp, and invokeSuspend still returns CreateSuccess. The unused coroutineSingletons local stays too, so the body matches the sibling lambdas. The same replacement has to happen in the other coroutine classes that use these names: ErrorMessageCoroutine, ResultConsumer, FinishActivityAction, ListCastCoroutine, FlagSetterFalse and probably more. A few of them also need their own swaps, such as the CoroutineScope cast or the top-activity lookup. A test should invoke the lambda with a UiState and check that it returns CreateSuccess carrying the response's bot data. It should also check that a failed Result passed to invokeSuspend is rethrown.